The notification settings screen shows a plan reminder switch and a time for it, but changing them there has no effect on the reminder that actually fires. A user who moves the time or turns the plan reminder off in notification settings still gets the old reminder. The settings screen should move the reading plan reminder to the new time or stop it entirely, the same way the plan's own alarm setting does. Users should be able to trust what that screen says.

When NotificationSettingActivity saves, it persists the open-model JSON and calls startMorningAndNightPush with that bean, so only the morning and night verse alarms follow the edits. The plan reminder fields, planPush, planHour and planMinute, are not acted on at save time, so alarm 4098 stays where the plan screen put it. I'll mirror what PlanAlarmSettingActivity probably does. If planPush is non-empty, call startAlarmService for 4098 at TimeUtils.getTimeInMillisForHourMinue(planHour, planMinute) with the app name and the plan_alarm_notification_content string. Otherwise cancel 4098 and call removePlanAlarmTime, so the stored plan time doesn't revive the alarm later. I'm not adding a separate scheduling path here. That keeps the behaviour identical to the plan dialog's. Save runs on every exit, onStop included, so rescheduling is repeated but harmless. I should still check that planPush is cleared when planSwitch goes off.

The test should start a plan with the PlanAlarmDialog confirm button and open the notification screen. It waits for planSwitch to show selected, then uses the TimePickerDialog to pick 7:15 and presses done. It asserts alarm 4098 fires at 7:15. Then it toggles planSwitch, presses done again, and asserts alarm 4098 is gone. The existing plan-screen test should also assert that turning the reminder off leaves no 4098 alarm.